Calling setType from outside to preselect a teaching mode (live or offline) crashes if the fragment's view has not been created yet, because it writes straight to the filter button. Callers should be able to preselect the mode at any time: when the screen appears, the filter should already show the chosen mode and the list should load with it. Separately, an error response on the course list should show its message without crashing.

Right now setType stores type and then immediately calls btn1.setText, and probably reloads from page 1 after that. The doc comment already admits that the view must be bound first. If someone calls it before onCreateView, btn1 is null and the call throws. I'll make setType only record type when btn1 is null and return early. The existing path runs unchanged once the view exists. After that, sort() has to name the button from the stored type, since setType did not. Today sort() only sets "授课方式" when type is empty and otherwise assumes setType has already labelled the button. I'll add an else branch that looks up sortitemType1 by Integer.parseInt(type) and uses that entry's text. This relies on list positions matching the ids ("2" for live, "3" for offline), which the insertion order in sort() probably guarantees, but I should check it. A non-numeric or out-of-range type would throw there. initData() is meant to load using type, so the first request is filtered. I'd rather do this than defer the whole setType call, because the data path already reads the field.

In the response handler, the fallback tip casts o to CourseJudgelistBean even though this branch already has courselistBean in hand. That cast is probably wrong for this response, so I'll use courselistBean.getMsg() directly. A test should call setType("2") and setType("3") before the view is attached, then check that there is no crash, that btn1 shows 直播课 or 线下课, and that the first load uses that type.